The pending rent/sale edit review screen wires its house-status, property-status and company pickers and its agree and refuse buttons to listener classes with bare numbered names. Their nested dialog listeners are numbered the same way. Nobody can tell which class handles which control without opening each one. Each listener should have a name that says what it does. Behaviour must stay exactly as it is.

Right now `NoAuditRentSale` hands each control a listener named `NoAuditRentSale$1` through `$5`. The agree and refuse handlers each build an AlertDialog whose confirm and cancel buttons use `$4$1`/`$4$2` and `$5$1`/`$5$2`. The numbering carries no meaning, so I'll rename each class after the control it serves and update every place that constructs it. That covers the five `setOnClickListener` calls here and the `setPositiveButton`/`setNegativeButton` calls in the agree and refuse listeners. The constructors, the `activity`/`parent` fields and the click bodies stay untouched. Renaming is enough; folding them into lambdas would change far more code than needed.

The cancel listeners need care. The javadoc about keeping the typed prices belongs with the agree dialog's cancel. The one about leaving applyStatus alone belongs with the refuse dialog's cancel. Each renamed cancel class must keep the right comment and the right parent type, and I must not cross them when the files are reassigned. A check should confirm that each button still opens its own dialog with the same message. Confirm and cancel in each dialog should reach the right parent.